The WhatsApp button on the save screen opens the generic share chooser, unlike the Facebook, Instagram and Messenger buttons, which go straight to their app. It also never shows "WhatsApp not Installed" when WhatsApp is missing. Sharing crashes when the gallery refuses to store the picture. A failed save to a file shows no message at all. WhatsApp should behave like the other app buttons, sharing should survive a refused insert, and users should be told when saving fails.

Today the WhatsApp handler builds a send intent carrying savedImageUri and the WhatsApp package. It then wraps that intent in Intent.createChooser with "Share image using". A chooser always has something to start, so the ActivityNotFoundException branch with the "WhatsApp not Installed" toast never runs, and the user gets an extra picker. Starting the send intent directly lets the missing-app case reach that catch, which matches how the other app buttons probably work. The More button keeps its chooser. In prepareImageUri, MediaStore.Images.Media.insertImage returns null when the insert fails, for example when storage access is refused. Uri.parse is then handed null and throws instead of giving a usable value. Returning a null Uri in that case lets the share go ahead with no stream rather than crashing. The method comment needs updating to match.

In saveImageWithTimestamp, an IOException is only printed. I will add a "Save failed" toast and put the FileOutputStream in try-with-resources, so the stream closes even when write throws. The comment above it has to change too. Tests should pin down a few things. The WhatsApp button should go in the table of per-app buttons, checking the com.whatsapp package and the "WhatsApp not Installed" toast. More should still start ACTION_CHOOSER with an unpackaged ACTION_SEND. When the gallery refuses the next insert, More should still open the chooser, with a null EXTRA_STREAM.